Tapping the "update profile visibility" call to action on a home feed profile insight opens the profile visibility screen with no arguments. That screen reads its route's arguments, including the tracking context, from the intent extras. The home feed entry point should hand over those arguments, as the other ways into the screen do, so the screen opens properly.

Today the launcher extension picks a class name by CTA action. UpdateProfileVisibility maps to ProfileVisibilityActivity, and anything else maps to ProfileInsightActivity. It then launches a bare Intent built with setClassName, with no extras. The visibility activity expects its route arguments in the extras, so the launch from this path arrives without them. The settings handler, the profile shared destination and the home module's intent factory are all being updated to attach ProfileVisibilityActivity.createBundle(trackingContext), and this call site should follow the same pattern.

I keep the class-name selection as it is and build the intent first. Only for UpdateProfileVisibility do I put the bundle in, so ProfileInsightActivity launches stay unchanged. No tracking context is available here, so I pass a default TrackingContext(). This needs a direct import of ProfileVisibilityActivity, so the profile module has to be a dependency of this module. If the launcher is null, the extension still does nothing. A test should check that the launched intent for the visibility action carries the route arguments, and that the insight intent has none.